The subscriptions and home screen tests each repeat the same seven-step sign-in ritual before they can reach HomeActivity: launch the welcome screen, tap login, capture the login activity, enter credentials, feed the result back and follow to home. This duplication is noisy and fragile. Tests should reach a signed-in home screen for a given user in one call.

Today premiumRowShowsPricesAndPlanTapsLaunchTheirFlows does the whole sign-in by hand. It calls AppDriver.launch(), clicks R.id.linearLayoutLogin, captures the login activity through AppDriver.startForResult into a one-element array, and calls signInOnPage with "alice" and "alice-pass". It then delivers RESULT_OK to the welcome activity through shadowOf(...).receiveResult and finally casts AppDriver.follow(welcome) to HomeActivity. HomeScreenTest repeats the same sequence word for word. Any change to the login flow would mean editing every test, and the boilerplate hides what each test is about.

I'll put the sequence behind a single AppDriver.signIn(user) that returns the activity it lands on, and the callers cast that to HomeActivity. The call takes only the user name. That means AppDriver probably has to work out the password itself, for example from the "alice" → "alice-pass" pattern or a lookup table, so I need to check that it matches the fake backend. Once both tests call signIn, the Activity, View and shadowOf imports become unused here and go away. The Activity import in HomeScreenTest goes too. The test's assertions on the menu recycler view don't change. What matters is that signIn still finishes on HomeActivity, so the cast holds.